The project is moving to a newer BaseRecyclerViewAdapterHelper release. ScanResultActivity no longer compiles against it, because the old BaseViewHolder import path and the adapter's bindToRecyclerView call are gone. The screen needs to build and keep showing its scan result list as before.

ScanResultActivity imports BaseViewHolder from com.chad.library.adapter.base. It attaches ScanResultListAdapter by calling bindToRecyclerView on scanResultListRlv. In the newer library the holder lives under the viewholder subpackage, and bindToRecyclerView no longer exists. The adapter is now attached the normal RecyclerView way. So I am pointing the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and calling setAdapter on the RecyclerView directly. That matches what the other activities and fragments in this migration do. The existing layout manager and setHasFixedSize setup before it stays as it is.

The old bindToRecyclerView also gave the adapter a reference to the RecyclerView. I still need to check whether ScanResultListAdapter, a BaseMultiItemQuickAdapter, relies on that anywhere, for example through getRecyclerView or getViewByPosition. I should also check its convert code for v3 API differences. Elsewhere in this migration setGone flips its meaning and setBackgroundRes, mContext and getEmptyView are replaced, so any of these used here need the same treatment. A test should confirm that the list renders each item type.